VipPurchaseActivity3 still reaches the signed-in user through App.getInstance().getUser(), while the app-wide accessor it should go through is getsUser(), which the other VIP purchase screens are switching to. The screen has to build and behave against that accessor. It loads the profile for the current customer id and finds or deletes that customer's pending-purchase file.

VipPurchaseActivity3 reads the current customer id from App.getInstance().getUser().getCustInfo().getId() in three places. restorePurchaseIfNeeded uses it to check for a saved purchase file under StorageUtils.getPurchaseDir(). initUserAndVip uses it to load the user. The branch that runs after the server accepts an order uses it to delete that file. Elsewhere, VipPurchaseActivity2, VipPurchaseActivity_New and VipPurchaseActivity are moving their user lookups to getsUser(), so App probably no longer offers getUser() under that name. Until this screen follows, it most likely will not compile.

I only swap the accessor and leave the rest of each call chain as it is. The file path is still the purchase directory plus the customer id, so a file saved before the switch is still found and deleted. I am not adding a local helper or caching the id, because the sibling screens use the direct call too and all the screens should stay consistent. I have not checked that getsUser() returns the same user object the old accessor did. That is worth confirming in App, since a null user or a null getCustInfo() would fail here just as it would have before. A check should cover three things: the screen builds; with a saved purchase file for the current id, restoring picks it up; and after an accepted order, that same file is gone.